Calling hashCode on a VideoRecordComplete analytics event whose info field is null throws a NullPointerException. A missing info should be allowed: such an event should hash without crashing, consistently with how equals treats it, so it can sit in hash-based collections.

Right now VideoRecordComplete.hashCode builds its value from nested helper calls (r_2.x), folding each field in with a multiplier of 31. It calls this.browse.hashCode() and this.info.hashCode() directly, so a null info crashes it. The comment above it states the assumption that both fields must be non-null. An event can apparently be created with info unset, probably because the recording info is not always available. Hashing such an event therefore fails, for example when it is added to a set or used as a map key.

I am changing only the info term so that a null value counts as 0, the usual convention and what a null-safe equals would match. The rest of the combination stays as it is, so non-null events hash exactly as before. browse stays dereferenced directly. I have not established that browse can be null, so I will not change it speculatively. I still need to confirm that equals compares info in a null-safe way, so that two events with null info are equal and hash the same. I will also update the comment to match. A test should check that an event with null info hashes without throwing, and that two such events that are otherwise equal produce the same hash.